On the timeline, a favourite conversation's row shows a star, but tapping the star does nothing. Users expect a tap on that star to take the conversation back out of favourites, without going through the long-press menu, and the row should then stop showing the star.

The timeline adapter's click handler already sends taps on the accept and reject buttons to the presenter, for example through declineBinder for a reject. A tap on the star view, R.id.iv_favorate, falls through with no branch. I'll add one more branch to the same handler. It reads the UserBinder from the view's tag and calls timelinePresenter.markAsFavorite with the inverse of binder.isFavorite(). The presenter then does the unmarking and refreshes the list, like the long-press Favorite path. Toggling instead of always clearing keeps the handler right if the star is ever reachable on a row that isn't a favourite. I still need to confirm that the star view's tag is set to the binder in getView and that a click listener is attached to it. Otherwise the cast fails or the tap never arrives.

The test boots the main screen and creates a conversation with ann@example.test. It marks that row as a favourite through the long-press menu and checks that the star is VISIBLE. Then it clicks the star, waits for idle, and checks that the first row's star is INVISIBLE, not gone. It saves a screenshot before the click.